The image download task in ViImageFragment uses unclear variable names in its background method: the URL argument is `paramArrayOfParams` and the downloaded image is `bitmap2`. That makes the save-to-gallery flow harder to read and maintain. Give them clear names without changing any behaviour.

`DownloadNetworkerImageTask.doInBackground` first sends a message with `arg1` set to 0 through `mHandler`. It then logs the first URL and loads the bitmap with `loadImageFromNetwork`. If the result is not null, it saves it with `saveImageToGallery`. Finally it returns the bitmap. The names `paramArrayOfParams` and `bitmap2` are unclear. There is no first bitmap, so the "2" suggests a second variable that doesn't exist. I'll rename the parameter to `urls` and the local to `bitmap`.

This is only a rename inside one method. The varargs type, the override signature, the null check, the handler message and the return value all stay the same. No callers see the parameter name, so nothing outside the method needs to change. I'll keep the existing comment and log text as they are. A test would only need to confirm the same behaviour: a null load skips the save, and a non-null load gets saved and returned.